The text-extraction code in this class leans on three helper types whose names are opaque: one parses a numeric string into an unsigned 32-bit value, one is a PDF array object, and one supplies character encodings by code page. Anyone reading the font/CMap decoding here cannot tell what each call does without opening the helper. I'd like these helpers to carry descriptive names that say what they are, used consistently in this file and everywhere else they appear. Decoding results must not change in any way.

This class decodes PDF text with font data. It reads a descriptor's widths array, pulls a font's stream, turns the bytes into text with an encoding, and builds code maps from hex strings. It also falls back to alternative encodings when pending bytes do not decode cleanly. Three helpers do the basic work, and their names say nothing. sprNXB.spr___62(text, 515) turns a code string into a long, which the code checks against 5000L or casts to char. sprSnA is what sprwqB.spr___24 casts a resolved object to, and the code then asks it for its length through spr___3(). sprNRB hands out encoding instances through static accessors such as spr___3(), spr___111() and spr___21(), and they decode byte arrays via spr___74 or spr___72.

These names hide what each helper does, so every use means a trip to the helper to remember it. This file has twenty-one of them, mostly the repeated spr___62 calls, many in the code-map loop. I want names that describe the role. UInt32Parser fits the one that parses a number string into an unsigned 32-bit value. PdfArray fits the array object. CodePageEncoding fits the encoding provider, which another file also uses with spr___75(1252) and spr___75(1251) to get an encoding by code-page number.

I'll do a real rename of the types and not add wrappers or aliases. A thin class forwarding to the old one would leave two names for one thing, and readers would still meet the old one. Java has no type alias, and subclassing just to get a new name would break the spr___24 casts that use PdfArray.class. So the class declarations change, and every reference follows them. The method names on these types stay exactly as they are. I'm only renaming types, so call sites keep spr___62, spr___3, spr___111 and the rest, and the argument 515 stays where it is.

The rename has to reach every place that uses these types, or the build breaks. That includes the import lines for sprNRB and sprSnA in other sources, such as the widget writeObject that reads "Kids" as an array. It also includes a font text decoder that casts descendant-font objects to the array type and picks Windows code pages through the encoding type. Other classes are being renamed in the same sweep elsewhere, but that is separate from this file's edits. I still need to search the whole project for leftover references to the three old names, including reflective or string-based lookups, which the compiler wouldn't catch. I should check that the new names don't collide with any type already in the package.

Behavior should not change at all. The hex-parse results, the 5000L threshold, the `k + 2 < codes.size()` range detection, and the fallback comparison between the two candidate decodings all keep their current logic. The only risk is a reference I miss. A missed compiled reference shows up as a build error, so the build is the main guard. A missed reflective reference would only fail at runtime, which is why the project-wide search matters.

For tests, the project should compile with none of the old names left. Existing text-extraction tests should give identical strings. I'd pin down a small case that goes through the code-map path, both the paired and the range-style entries, plus a case that hits the widths-array lookup. That way any wrong cast to the renamed array type or misrouted encoding accessor shows up as changed output.